The shared button-label lambdas in ExploreLambdas and ReadingFormScreenSingletons are reached through getters named only by numbers, such as getLambda450299507. Call sites like the date picker's confirm button give no hint which label they show. They should carry names that say what they render, so the dialogs can be read and maintained.

In DatePickerSheetLambda the confirm button calls compiledTextButton with a label from ExploreLambdas.getLambda450299507(). The mask 510 keeps the button's optional parameters at their defaults. The getter's name says nothing about the label, and the same holds for every singleton in ExploreLambdas. The cause is only naming: each field and getter is keyed by the number it passes to composableLambdaInstance. So I'm renaming the field and getter by role (dateOkLambda, dateCancelLambda, clearIconLambda and so on) and updating each caller, including SwitchableDialogLambda and its ReadingFormScreenSingletons getters.

I keep the numeric keys passed to composableLambdaInstance exactly as they are. Compose uses them to find each lambda's group across recompositions, so they must stay unique and stable. Only the Java-side names change. The arguments to compiledTextButton (805306368, 510) and the dispatchers also stay as they are. Every caller of a renamed getter probably still needs a check, since no old name should remain. A test should confirm that the date sheet still shows the same confirm label and that recomposition behaves as before.